In the Twitter list, the shadow and the user icon take their sizes only when a row is first inflated. Rows created before setWidth runs show these images at zero size. Rows that are reused keep whatever size they were built with. After setWidth, every row, new or recycled, should show the shadow and icon at the current computed size.

In TwitterAdapter's getView, the shadow and userIcon layout params are set from mShadowWidth, mShadowHeight, mIconWidth and mIconHeight only inside the branch that inflates a new row and builds the ViewHolder. A convertView that comes back through recycling skips that branch, so it keeps its original sizes. Any row inflated before setWidth got zeros and stays invisible. The fix is to move the four assignments after the holder is fetched from the tag, so they run on every bind next to the placeholder reset. I could instead walk the existing children in setWidth, but binding already happens for every row shown and is simpler. I also update the comment to describe the new behaviour.

The other adapters with this pattern (CheckedInAdapter, NetworkAdapter, MyEventAdapter) need the same move so they behave the same way. Setting layout params on every bind is cheap assignment. Whether a relayout is triggered after setWidth probably depends on setWidth calling notifyDataSetChanged, which I should check. A test should bind a row before setWidth, call setWidth, rebind that same recycled view, and assert the params match the new sizes.